The notification code in our Firebase messaging service is hard to read. It passes bare numbers where Android has named constants: notification priority 1, ringtone type 2, and SDK level 26 in two version checks. Its pending intents have names that do not say where they lead, such as "broadcast" and "intentx", and it keeps a throwaway FirebaseMessaging local. Please make the service read clearly so the next person can see what each value means and where each tap goes. Notification behaviour must not change at all.

The service builds notifications in two places. When a message arrives, onMessageReceived passes the body and title to RunNotification. That method fills a custom RemoteViews layout and sets the builder's channel, priority and content intent. On SDK level 26 and up it creates a "notify_001" channel with IMPORTANCE_HIGH. There is also showNotification, which builds a plain big-text notification with the default ringtone URI and posts it under id 100. Before any of that, onMessageReceived stores FirebaseMessaging.getInstance() in a local called ff and uses it only once, to call deliveryMetricsExportToBigQueryEnabled.

Nothing here misbehaves. The trouble is that the meaning is hidden. setPriority(1), RingtoneManager.getDefaultUri(2) and SDK_INT >= 26 all need the reader to know the framework's numbering by heart. In RunNotification there are two PendingIntents. The one called broadcast is not a broadcast at all: it is an activity intent that opens MainActivity when the title view is tapped. The one called intentx opens AlertActivity and becomes the notification's content intent. That one also goes through a separate local Intent variable that exists only to be handed on.

The fix is to name things, not to restructure. Priority 1 is NotificationCompat.PRIORITY_HIGH. Type 2 is RingtoneManager.TYPE_NOTIFICATION. Level 26 is Build.VERSION_CODES.O, and it gets used in both version checks so they match. The two intents become openMain and openAlert, named for where they go. openAlert is built inline from new Intent(this, AlertActivity.class), the same way openMain already is. The ff local folds into a direct FirebaseMessaging.getInstance() call, matching the isAutoInitEnabled line right below it. I could pull the request codes 1020 and 0 or the "notify_001" string into named constants too. But they appear only locally, and giving them names would be guesswork about intent rather than a plain translation, so I leave them as they are.

The edge case that matters is that each constant must equal the literal it replaces. Otherwise this quietly becomes a behaviour change. PRIORITY_HIGH is 1, TYPE_NOTIFICATION is 2 and VERSION_CODES.O is 26, so priority, sound and channel creation stay the same. The renames change no arguments. The request codes, the flags value of 0 and the target activities all stay exactly as they are. The content intent still points at AlertActivity, and the title click still points at MainActivity. The order of the builder calls stays the same, including where build() and the flags assignment happen relative to setContent. Any reordering there could change what gets posted, so I leave it alone.

Nothing outside this file should need to change. All the renamed locals are method-scoped, and the constants come from framework and support classes the file probably already imports or reaches through classes it already uses. NotificationCompat and RingtoneManager are already referenced. I should still confirm that the file compiles cleanly with no new imports.

For verification, there is little to unit test in a service that builds RemoteViews. The useful check is behavioural on a device or emulator. Send a push with a notification payload and confirm the custom notification appears with high priority on the "notify_001" channel on API 26 and above. Tapping the body should open AlertActivity, and tapping the title view should open MainActivity. showNotification should still play the default notification sound. If a test harness exists, it should pin down that the builder's priority is PRIORITY_HIGH and that the content intent targets AlertActivity.